When the attendance reply carries a total percentage that is empty or not a number, the attendance screen breaks while colouring the totals. It should instead show the totals without a colour band and tell the user with an "Invalid Reply" dialog that the server response looks invalid and to try again later. That way a bad reply does not end the screen's update without explanation.

In AttendanceTask, after the total percentage text is set from object.get(2), the code calls Double.parseDouble on that same value to choose a background resource. The choice uses two thresholds: below 75, below 85, and 85 or above. If the field is empty or holds something like "n/a", parseDouble throws NumberFormatException. Nothing catches it there, so the background assignments for totalPercentage, totalClasses and totalClassesPresent never run, and the user probably gets a crash or a stalled screen. The text has already been set before the parse, so an empty value still shows "%".

I'll wrap only the parse and the three setBackgroundResource calls in a try/catch for NumberFormatException. In the catch I print the stack trace and call DialogHelper.showDialog with fragment.g() and the title "Invalid Reply". I don't pick a default band, because a colour for an unknown total would mislead. I keep the catch narrow rather than catching everything, so other failures are not hidden. Tests should pin three things: a reply with an empty total still shows "%" and raises a dialog titled "Invalid Reply"; the boundary values 74.99, 75, 84.99 and 85 still select the low, mid and high drawables; and a non-numeric value such as "n/a" on the value-added path also reports "Invalid Reply".